Some explanatory comments in the home-screen view-model code run past the line-length limit the rest of the code keeps to. They are hard to read in narrow editors and side-by-side review, and they break the formatting consistency. The comments should wrap within the limit while their wording stays exactly the same.

In ConnectionStateHandler two comment blocks run long. The first explains the loop that re-reads uiState and rebuilds the update until state.compareAndSet accepts it. The second explains that an existing job gets cancel(null) and an early return, while with no job the loop ends by break. Each is already split over two lines, but the break falls too late, so the first line overruns. ViewModelAction and HomeScreenRefreshEffect have the same kind of comment, one of them on a single overlong line, so I am wrapping those at the same time. More comments may need this elsewhere.

I am only moving the break point, not rewording. Rewording would open up questions about whether each comment still matches its code, and that is a separate job. Nothing executable changes, so no test applies. The check is that each comment's text, read as one run, is the same as before, and that no line goes over the limit.